The investment/topic list holder keeps its per-row state in fields whose names say nothing about what they hold. The topic id sits in "flag", the combination id in "createdAt", the "has a combination" marker in "hidden", and the three stock ids in "valueText", "changeText" and "percentText". Every adapter that handles clicks needs a comment to explain this mapping, and it is easy to misread: "hidden" looks like visibility and "createdAt" looks like a timestamp. The fields should be named for what they carry. Behaviour, types and defaults must not change.

Today the binding code in AppUIUtils writes row state onto InvestmentViewHolder for later click handling. For a topic it puts topic.topicId into holder.flag. When topic.combinationId is positive it sets holder.hidden to true and stores the id in holder.createdAt. Otherwise it resets both to false and 0, so a reused holder does not keep a stale value. The first three stock entries put their ids into valueText, changeText and percentText, in that order, and any entries after the third are ignored. The invest-item binding path does the same with flag and the three stock fields. The adapters then read these fields. RecommendListAdapter and FocusContentListAdapter branch on hidden to open CombinationDetailActivity with createdAt, and otherwise open TopicDetailActivity with flag. ExpertViewPointListAdapter sends flag as the topicId extra, and every stock-slot click opens stock detail with the matching text field.

The data flow works. The problem is purely the names, which tell a reader the wrong thing. "hidden" suggests a visibility flag, "createdAt" a timestamp, and the "Text" fields suggest display strings rather than ids. The code already works around this with comments like "Their ids go to valueText, changeText and percentText", and that is a sign the names are wrong. Anyone adding a new adapter has to learn this mapping, and could easily treat createdAt as time or toggle hidden for layout.

One option is to keep the names and improve the comments, but that leaves the trap in place. Another is to stop using the holder as a carrier and read everything from the bound item at click time. The click handlers receive the holder, though, and not every path has the item handy for the stock slots. Also, ExpertViewPointListAdapter deliberately reads the extra from the holder rather than from info. So I keep the fields and their types (int, boolean, long, three Strings) and rename them to topicId, hasCombination, combinationId, stockId1, stockId2 and stockId3. Since this is a rename of public fields, the compiler points out every reader I miss.

The defaults must stay exactly as they are: 0, false, 0, and new String("0") for the stock ids. The analytics branches in RecommendListAdapter and FocusContentListAdapter test "0".equals on the first stock id to pick the source label. That comparison uses equals, and I leave it that way, because with a separately constructed "0" an identity check would not match. The positive-only check on combinationId stays strict, so a value of 0 or below still resets the holder. The slot order also stays as it is: entry one goes to stockId1, and so on.

Beyond this file, the holder class, RecommendListAdapter, FocusContentListAdapter and ExpertViewPointListAdapter all need the new names, and so do their comments, which currently spell out the old mapping. There are probably other users of InvestmentViewHolder elsewhere in the project that I still need to check. A full build will confirm that nothing still refers to the old names.

A test should bind a topic with a positive combinationId and check that hasCombination is true and combinationId holds the value. It should then rebind the same holder with combinationId 0 and check that both reset. Binding four stocks should fill stockId1 to stockId3 in order and ignore the fourth. On the click side, the test should check that the combination path passes combinationId as the extra, that the topic path passes topicId, and that the analytics label still follows whether stockId1 equals "0".